The mobile bills screen no longer builds against the current shared view model, main activity and error-response helpers. It still reads and writes several values as plain properties and calls the error-code formatter as a free function, while those APIs are now reached through methods. Sibling screens such as the cable bills and general bills screens already use the method form. I want this screen to compile again with no change in behaviour: the same navigation when mobile sign-in is missing, the same account type recorded, the same sign-in banner handling, and the same error-code text.

This fragment talks to `mainViewModel` in property style. It reads `isCableAccountAdded` and `isEcareAuthentication` as values, assigns `accountType = "mobile"`, and clears `deepLinkDestination` on `MainActivity` by assignment. It also formats the bill error code with a top-level `printErrorCode(errorResponse)`. Those shapes have moved on. `BillsFragment` already calls `isCableAccountAdded()` and `setAccountType("cable")`, so the view model now exposes these as functions, and this screen is one of the stragglers.

I could bring back property-style accessors on the view model. I would rather follow the convention the other fragments already use and change only the call sites here. That means calling `isCableAccountAdded()` and `isEcareAuthentication()` as functions and going through `setAccountType("mobile")`. For `MainActivity`, the deep-link value is probably reached through a `setDeepLinkDestination` method now, so I pass `null` to it. Error-code formatting is now probably an extension on the error response, so the call becomes `errorResponse?.printErrorCode()`. The safe call plus the existing `?: errorDetails` should keep the fallback text whenever that call yields null.

Each edit is a pure call-site rename, and behaviour must match. When mobile auth has not succeeded, the fragment still navigates to cable home if a cable account exists and to the landing screen otherwise. When it has succeeded, `JalvaDorApp.instance.counter` is still reset to 0, the account type is set to "mobile" and `checkIsEcareAuthentication` runs. Ecare authentication still hides `viewMobileBillsSignIn` and gates the `getBillSummaries` request. The one spot that needs care is the error text: the fallback must still appear when formatting returns nothing. I need to check that the extension's nullability matches what the old free function accepted.

Other screens are being moved in the same pass. `fetchRefreshTimeout` now takes `requireActivity()`, `revealMoreMenu` becomes an extension, and `getMobileOAuthMsisdn()` is used in the upcoming-charges screen. I should search the project for any remaining property-style uses of these members. A build confirms the signatures. Beyond that, a test should pin the navigation branch on `isCableAccountAdded()`, the "mobile" account type being set, the sign-in view's visibility following `isEcareAuthentication()`, and the error label falling back to `errorDetails` when no formatted code comes back.